When a .docx contains VML drawings in w:pict (for example a rectangle or an oval), the shapes never show up in the viewer. A rectangle with static positioning should sit inline after the word before it. An absolutely positioned shape should float at its offsets from the column and paragraph. Documents with legacy shapes currently look incomplete.

Right now PictAction pushes a throwaway PictBulletDrawing onto handler.shapeStack at w:pict's start and pops it at the end. Whatever the VML parser reads is collected there and then dropped, so nothing reaches the text. A w:drawing's shape already takes its place in the text through DrawingAction. I'd rather have PictAction extend DrawingAction and call super in start and end than give pict its own placement path. It still raises and lowers shapeDepth within that work. In end, shapeDepth drops before super.end, so the shape is placed at the right depth. I need to check that DrawingAction.end copes with a pict that holds no shape, or holds more than one.

To get shapes at all, the Vml namespace has to be registered with a VmlShapeParser that uses the handler as its resolver. ConfigurationTask then calls addShape and onShapeEnd. The handler converts top-level bounds from points to twips (×20) and leaves group children in group space. The parser sets floating (any position other than static) and the relative-to places. A test should render two shapes: a rectangle inline after a word, and an oval 1.5 inches from the column edge at its paragraph's top.